Composable bodies that emit layout nodes set the node's measure policy, locals, key hash and modifier through scattered helpers. Each file uses different names: set, update, updateNode, applyKeyHash, syncCompositeKeyHash, finishCompositeKeyHash. There is also no check that a deactivated node is not being written to. All these call sites should go through one consistent node-update path that asserts the node is live after the key hash is written.

In this lambda the box node is created or reused, and then ComposerOps.set pushes the measure policy, the locals, the composite key hash and the materialized modifier. Between the key hash and the modifier, ComposerOps.applyKeyHash(composer2) runs with no further argument. Sibling files do the same step under other names (updateNodeKey, syncCompositeKeyHash, finishCompositeKeyHash), so the step has no single home. That is probably why it carries nothing to guard against applying updates to a node that has been deactivated.

I am routing every setter through ComposeNodeSetter.set. In place of the key-hash helper I am calling ComposeNodeSetter.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), so the assertion supplied by ComposeUiNode runs at the same point in the sequence. That needs the ComposeUiNode import here and in each sibling body. The ordering must stay the same as today: measure policy, locals, key hash, reconcile, modifier. The reuse branch via useNode still goes through the same updates, so reused and fresh nodes get identical values. Other node emitters not yet converted still need a look.

A test should do three things. It should recompose the box and confirm the modifier and key hash land on both the created path and the reused path. It should also check that the assertion fires on a deactivated node and stays silent on a live one.